The shared helper class for context-level operations is named `b9_2`, and its methods are single letters: `l`, `j`, `q`, `e`, `p`. Callers in the car session, screens, rendering, DI builders, the database type converters and the file factory can't tell what a call does without opening the helper. I want the class and these methods renamed so that each call site reads plainly, with behavior unchanged.

Today `NavigationSession` logs the installed host version by calling `b9_2.l(carContext)` when `isRealAaos()` is true and `b9_2.j(carContext)` when it is false. It then reads `versionName` and `longVersionCode` from the result, so both return package info: one for the templates app host, the other for Android Auto. On initialization failure, the "Restart" button calls `b9_2.q(carContext)`. Elsewhere, `q` is also what `SecretScreen` and `MapUpdateScreen` call to restart, `e` supplies the app name as a title and first-frame text, and `p(url)` is the prefix for `File.createTempFile`. I'm renaming the class to `ContextHelpers` and the methods to `templatesHostPackageInfo`, `androidAutoPackageInfo`, `restartApp`, `appName` and `tempFilePrefix`. Each name describes what its callers already use it for. Adding wrappers would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes imports and the DI builder constructor parameters typed as the class, plus the `@TypeConverters(...::class)` on `AppDatabase`. It probably also covers code not yet updated, which still needs a search. Room's type converters are picked by type, not by method name, but I should still check that the converter methods keep their signatures. A test only needs to confirm the build compiles and the database initializes. Beyond that, the restart and version-logging paths should behave exactly as before.